The model fields that carry sensor and thermostat state have misleading names. On a reading, isHeating actually means the sensor has a usable temperature, and isCooling holds its occupancy flag. On a thermostat, auxiliaryActive holds the occupancy capability. Every adapter and widget that reads them has to explain this in a comment, and the names invite mistakes. The fields should be named for what they hold, with no change in what any screen or widget shows.

Today the loader fills a reading's isHeating and isCooling from the temperature and occupancy capabilities, and sets a thermostat's auxiliaryActive from the "occupancy" capability. In this list adapter, !sensor.isHeating sends the row down the "Offline" path and returns early. sensor.isCooling shows the snowflake on a sensor row. On a thermostat row the snowflake appears only when connected && auxiliaryActive. Nothing here concerns heating, cooling or auxiliary heat, so the names mislead anyone reading this code. I want to rename them to hasTemperature and occupied, which match what the loader's comment describes. That is cleaner than leaving the old names and adding more explanatory comments, and a rename keeps behaviour identical.

The thermostat's flag and the reading's occupancy flag both become occupied, so the two meanings line up. Every consumer has to move in step: the grid adapter's bindSensor and its usingSensor check, both widget factories, the loader, and the model classes themselves. The old field names must not survive anywhere, or the build breaks. The comments describing these checks need the new names as well. A test should pin down the existing behaviour. A reading without a temperature renders "Offline". A reading with occupancy shows the snowflake. A thermostat shows the icon only when it is both connected and occupied.